The client's group-chat send and history paths have behaviours the chat screens depend on, but no tests cover them, so a regression would go unnoticed. Three cases need coverage. The first successful text to a group must leave a conversation for that group that the chat list can find. A photo whose local file no longer exists must be stored as failed rather than left pending. A history request the server answers with no data must still reach the chat listener, as an empty "nothing loaded" result, so the screen stops waiting.

The existing tests in IMClientTest run against a local HttpServer whose response body is whatever the `answer` field holds. They build messages with the `groupText` helper and poll with `await` until a condition holds. The one test I can see checks that message 556 ends up stored with msg_event 4 and c_status 3. Nothing yet covers the three cases in the task. I am adding tests only, not changing the client, so each test has to assert what the client probably does today. Where I am unsure, I need to check the implementation first.

For the first group text, the server answers code 1 with msg_id 559. I wait until the message object has c_status 0 and msg_id 559, which is my reading of "sent and confirmed". Then I assert that `IMDao.selectConversataion("", 31, IMClient.REFER_SITE_CLASS)` is not null. That argument order (an empty user id, the group id, the refer site) is my guess from the DAO name, and I still need to confirm it against the DAO signature. I use group 31 so no earlier test has already created that conversation. Waiting on the message fields, not on the DAO, keeps the check from racing the send callback, assuming the conversation is written before or with the status update. That ordering needs a look too.

For the missing photo, I set the detail to type 1 with a path to a file that does not exist and leave `answer` alone. The client should stop before uploading, so the answer should not matter. I wait until `selectMessagesByStatus(2, 32, "", REFER_SITE_CLASS)` returns something, then assert exactly one row. That pins status 2 as "failed" and shows the message is not saved twice as failed. I use group 32 for isolation. If the client marks failure only in memory and never in the database, this test will catch it.

For empty history, the server returns code 0 with null data. I install an anonymous IMMessageListener that records `String.valueOf(msgs)` from `onGetHistoryMessage` into a list, call `getHistoryMessage("", 9, 0, 1, 20, 0)`, and wait until the list is not empty. I then assert it equals "[null]". That fixes the contract that the listener is called exactly once and given a null list, not an empty list and not silence. The chat screen probably treats null as "nothing loaded". Recording strings avoids keeping a reference the callback might mutate. One risk is that the listener stays installed on the shared client for later tests, which I should check.